Test support code keeps its own reflection-based way of turning a bean into a JSON object of its fields, used when saving with functions whose module has no getters yet. The sales module already has a routine for this. The two can drift apart, so tests could build JSON that differs from what the application sends. Tests should build the bean JSON exactly as the application does.

Right now BeanJson.of walks the bean's class and its superclasses up to Object. It skips static fields and any field whose type is a TableModel. It puts each non-null value's toString under the field name in lower case, and the first class to declare a name wins. The plpgsql functions then read these keys with p->>'field'. The sales module's Lineas.bean (in sysgrif.logic.facturacion) serves the same purpose for the application. Keeping a second copy risks the test JSON differing from production in key casing, null handling or which fields are skipped, and then tests pass or fail for the wrong reason.

So I'll make of() simply return Lineas.bean(bean) and drop the JSONObject and Modifier imports. The separate field-value accessor for grids and lists stays, so the class comment should now describe both. I still need to check that Lineas.bean really leaves out table models and uses lower-case keys the way callers expect. A test should save a bean through a function that reads p->>'field' and confirm the stored values match.